The click handling for OTP rows (counter tap, show, QR, copy) goes through helpers with unclear names for null checks, listener calls and string replacement. These don't line up with the Kotlin adapter's real callback fields and methods. So the handlers are hard to read and hard to keep in step with the adapter, and a rename on either side breaks them quietly. I want each click to reach the adapter's actual `(OtpAccount) -> Unit` callbacks and matching methods through the standard Kotlin runtime. Behaviour must stay the same: callbacks fire with the key, vibration happens, and the copied code is stripped of dashes.

Today the listener switches on an action index and handles five cases. Each one copies the key, adapter and holder into locals and runs a null-check helper on them. It then reads a callback off the adapter and calls it through an interface typed `ba.l_2` with a method `n`. The names behind `qa.o_2.j`, `ba.l_2` and `ia.g_2.V0` are unclear. The call sites behave like parameter null checks, a one-argument function call and a plain string replace. On the adapter side, the callbacks are Kotlin properties typed `((OtpAccount) -> Unit)?`, so they compile to `Function1<OtpAccount, Unit>`. The natural Java spelling is `Intrinsics.checkNotNullParameter`, `Function1.invoke`, and `StringsKt.replace` with `ignoreCase` false, which matches the default of Kotlin's `String.replace`.

For Java to read `adapter.onCounterListener` and the other callbacks as fields, the adapter has to expose them with `@JvmField`. Otherwise only getters exist. The same goes for `activity`, which the copy case reads directly. I'll add `@JvmField` to those properties in the adapter rather than rewriting every call site to use getters. The sibling listeners already read fields directly, so this keeps the style in line with them. `OtpKeyClickListener` for delete, edit, copy and remove, and `DisplayOtpRunnable` for push, need the same conversion, so all callers move together.

A few call sites also name adapter methods that probably don't match what the adapter now provides. The counter tap should go to `onCodeClicked(otpKey, holder, false)`. The copy case should call `startHideTimer(holder, otpKey)` after it sets the "copied" text. The delayed refresh in the QR case should schedule `UiRefreshTask`. In the push runnable, `showCode(..., true)` becomes `updateCode(..., true)`. Before settling on these names I still need to check the adapter's signatures and the task class constructor. That matters most for `updateCode`, which the counter path used to call and which now belongs to the push path.

Edge cases stay as they are. A null callback means that call is simply skipped, while vibration and the rest of the case still run. In the QR case, vibration happens only when `AppState.isMaskedOtpCode` is false, and only the masked path schedules the 100 ms timer. `otpKey.appear` is still set to 1 before the callback runs. In the copy case, the text set on `otpCodeView` is null when `adapter.activity` is null, and I won't change that. The dash strip must replace every "-" in `holder.code` with nothing, case-sensitively, which `StringsKt.replace(code, "-", "", false)` does.

I'm choosing not to rewrite the listener in Kotlin or fold the duplicated cases 1 and 2 together. Both cases invoke `onShowListener` and vibrate. Merging them would change more than this task needs and make the review harder. Keeping the Java shape and swapping in runtime calls keeps the change mechanical.

A test should check four things. A counter tap invokes `onCounterListener` with the exact key and then refreshes the code. The show index invokes `onShowListener` and vibrates. The QR index sets `appear` to 1 and fires `onQrsListener`. The copy index puts the code on the clipboard without dashes, shows the copied string, and starts the hide timer. One more case should run every index with all callbacks null and confirm nothing throws.